In the single-patti betting list, clearing an amount field does not take that amount out of the bet. The row keeps its old value, the total is not recalculated, and the saved bet list still includes it. Entering 0 also leaves the total stale. If no row is left at 10 or more, the old saved list stays in place. Recycled rows can also show another row's number, because empty slots never reset the field. Clearing or zeroing a field should remove that amount everywhere, so the total and the saved bet always match what is on screen.

Right now the watcher in PattiSAdapter does all of its work inside a check that the text is non-empty. An emptied field skips the parse entirely, so `array_edt[position]` keeps its last amount and no total is broadcast. Typing 0 does store the 0. But the loop and `handleTotal` sit inside a second check that the amount is positive, so the broadcast total still counts the old value. The stored list has a gap of its own. The `global.setArr_single_fragN` setters are called only from inside the loop, once for each row of 10 or more. When no row qualifies, no setter runs and the global store keeps whatever list it had before.

Binding has a related problem. `onBindViewHolder` updates the watcher's position and then writes the amount back only when it is positive. A recycled holder bound to a row with no amount keeps its previous text. That shows a number belonging to a different row, and the next edit there builds on that wrong text.

The fix is to treat an empty field as 0 and then always run the rest. I will parse the text, or use 0 when the field is empty, and store the result. Then I will always rebuild `arrSingle` over every row, always call `handleTotal(total)`, and always hand the rebuilt list to the store, even when it is empty. In `onBindViewHolder`, a slot that is not positive will set the field to an empty string. That setText fires the watcher, which writes 0 into the slot it now points at and sends a fresh total. This matches what already happens when a positive amount is restored, and I will reword the comment so it covers both cases.

One option is to keep the per-patti if-chain and add an empty-list branch for each of the ten values. I would rather call a single setter keyed by `patti` after the loop. That covers the empty case once and leaves the ten branches as they are. The setter does not exist yet, so it has to be added to the global store class, probably as `setArr_single_frag(patti, list)` dispatching to the existing per-patti setters; I still need to look at that class. Another option is to detach the watcher during setText in bind, but that would break the restore-triggers-broadcast behaviour the comments describe.

Some edge cases stay as they are. Text that is not a whole number, or is out of int range, still makes `parseInt` throw. Amounts from 1 to 9 are stored but are still neither counted nor saved. Emptying a field during bind now broadcasts a total even when nothing has changed, which is extra work but gives the correct result. The same pattern is in SingleAdapter, Jodi_Adapter, Triple_Adapter and PattiDAdapter. Each needs the same two fixes: an empty field stores 0, and the field is blanked in bind when the slot is empty.

A test should enter 5, 10 and 25 in three rows and check that the total is 35 and that the stored list has two entries, for 10 and 25. Clearing the 25 should give 10, and clearing the 10 as well should give a total of 0 with an empty stored list, not the old one. Entering 0 over an amount should also update the total. Finally, binding a recycled holder that holds text to a row with an empty slot should show an empty field and leave that slot at 0.